In the room manager list, the default room (room code 0) should show its own default room icon. Right now that icon gets overwritten by the generic icon for its room type, so the default room looks like any ordinary room. It should keep its distinct icon.

In the bind logic of RoomManagerAdapter, rows with room code 0 get the hy_default_room name and have hy_default_room_icon set on roomIcon. After that, Tools.setRoomIcon(viewHolder.roomIcon, entity.getRoomType()) runs unconditionally for every row. It probably sets its own image resource, so the default icon never survives. The existing comment even says so. The fix is to guard that call with the same room-code check, so only non-default rooms get a type-based icon. I could instead move the setRoomIcon call into the else branch. Guarding it in place keeps the current order of operations and leaves the moveIcon visibility and colour-filter code untouched.

The colour filter with activeColor and MULTIPLY still applies to every row, including the default one, and that seems intended. Rows are recycled, and each path still sets an image explicitly, so a recycled view never keeps a stale icon. The comment in the default branch needs updating to say the icon now stays. A test should bind a code-0 entity and check that roomIcon shows hy_default_room_icon. It should also check that a nonzero entity still gets its type icon, including when it is bound to a holder that previously showed the default room.